Logging calls across the app go through several different helpers. Some classes call L, others call Logger, and a few also mix AppUtil with AppUtils. That makes it hard to know where log output comes from or to change logging behaviour in one place. We want every class, including the offline-database update checker, to log through the single consolidated logging utility. The messages, tags and control flow should stay the same, so that debug output in logcat is unchanged while the codebase stops depending on the old helpers.

OfflineDBCheckUpdate logs through L. It calls L.d(getClass(), Msg) when IsOK is "0" or "2", logs the raw JSONObject in parserJsonObj before reading dataTemplate, and logs a fixed marker string for each queued CheckDbUpdate in execute(). Other classes do the same kind of thing through Logger.log or Logger.debug. The logging utility is being unified under LogUtils2, and this file has to follow so that it does not keep depending on L.

The plan is a mechanical rename. I swap the import of com.zentaria.irecruit.utils.L for LogUtils2 and turn each L.d into LogUtils2.d with the same arguments. There are two overload shapes here, (Class, String) and (String) alone, and they need to stay separate. LogUtils2 probably exposes matching d overloads, since the other callers switch d, v, log and debug one-for-one. I still need to confirm that it has the single-argument d used in execute(). I am not redesigning the logger or adding tags. Keeping the arguments identical means logcat output is probably unchanged.

Nothing in the parsing or queue logic moves. The IsOK branches, the JSON parsing and the way dbUpdateExecutor.checkExecutor is called all stay as they are. Once every caller across the project is converted, which still needs a search, the old L and Logger classes can be reviewed for removal. A test only needs to check that the project compiles and that an IsOK "0" response still logs its Msg without being parsed.